Fragment transitions are started with bare numbers like 2, 3 or 4 for the animation argument of replaceFragment/addFragment, so callers cannot tell which animation (slide up, fade, enter from right) a given call uses. Callers should name the animation explicitly, so intent is readable and mistakes are easier to spot.

In AddressInfoViewHolder, onSearchForEnterpriseClicked calls replaceFragment on the parent fragment's base activity with the literal 3 as the animation argument. The same pattern appears across the codebase. EditProfileFragment and HomeActivity pass 3; BaseFragment's loading helper, LinesActivity, HomeActivity, SignInActivity and OnBoardingActivity pass 4; and SignInActivity, OnBoardingActivity and NetworkActivity pass 2. The value 3 corresponds to a slide-up animation, so I give BaseActivity named constants and replace each literal with the matching one: FRAGMENT_TRANSACTION_ANIMATION_SLIDE_UP for 3, FRAGMENT_TRANSACTION_ANIMATION_FADE for 4, FRAGMENT_TRANSACTION_ANIMATION_ENTER_FROM_RIGHT for 2.

Subclasses of BaseActivity can use the bare names. This holder is not one, so it needs an import of BaseActivity and the qualified form.

The constants must keep exactly the old integer values so that no transition changes visually. Nothing else about the call changes: the child fragment manager, rootViewId and the addToBackStack flag stay the same. An annotation restricting the parameter would be a further step, but plain constants are enough to make the calls readable.

A test, or a quick manual check, should confirm that each constant's value equals the literal it replaces.